Section-building code creates its single-component wrapper sections through a generic factory, `SectionBuilderFactory.create(c)`. At each of these call sites the section being built is a single-component section, but the call never says so, and the factory name says nothing about what it produces. This is the pattern across the watch-together creation sheet and the other group and navigation sections. We want every such site to state directly that it creates a single-component section, with identical behaviour: same headers, divider, sticky search bar, spacer and keys. The goal is that readers can tell what each builder is without chasing the factory.

In `WatchTogetherBottomsheetCreationSection`, the section is assembled from six wrapper builders: title, sheet header, divider, subtitle, sticky search and spacer. Each comes from `SectionBuilderFactory.create(c)` and is typed as `SingleComponentBuilder`. A component is then attached to each wrapper through `componentBuilder(...)` or `component(...)`, and the result goes into the tree builder through `add(build())` or `addBuilder(...)`. Nothing about that flow is wrong. The problem is naming. The indirection hides that every call produces a single-component section, so a reader has to trace the factory to learn what `titleSection` or `searchSection` really is.

The fix is to call `SingleComponentSection.create(c)` directly at each site. I keep the declared `SingleComponentBuilder` type and everything done to the builder afterwards. That covers `searchSection.section.sticky`, `sheetHeaderSection.requiredProps.set(0)`, and the `component` versus `componentBuilder` distinction for the spacer, which all stay as they are. I don't want to rename the factory or add a wrapper method. A rename would still leave the caller guessing, and a new helper would only add another layer. Naming the concrete section type at the point of use is the clearest option.

The same replacement has to happen wherever this factory is used to make a single-component section. That includes `InfiniteHScrollGroupSection`, `GroupsPreviewBottomSheetSection`, `GroupsTabRootSection`, `MemberListBadgeFullListSection`, `StagingGroundOptionsSection`, `MemberSpamFirebombComponent`, `GroupMemberRequestInlineItemsListComponent` and `SocalHomeNavigationBarComponent`. Those sites declare different builder types (`ComponentSectionBuilder`, `ComponentBuilder3`, `SingleSectionBuilder`, `ComponentBuilder`), so I need to check that `SingleComponentSection.create` returns something assignable to each of them. One site in `GroupsPreviewBottomSheetSection` still uses `SectionBuilderFactory` as a variable type (`groupInfoSection`). That reference is a type, not a create call, so it stays. Whether the factory's own `create` is still needed afterwards probably needs a look before anyone removes it.

The thing to guard is that nothing observable changes. A test on this section should render the creation sheet and confirm it still contains the same six entries in order. The search entry should still be sticky, the divider should keep its 12dp padding and gray colour, and the spacer should still be built through `component(...)` rather than as a builder. For the other callers, existing keys such as "SPAM_SNIPER_BLOCK_ALL_KEY" and the sticky header flags should survive the switch.